Callers read the stored baby id from preferences in several ways: a top-level function taking the prefs, an extension-style getter, and `sharedPrefs(context)` versus `context.sharedPrefs()`. Reading preferences should look the same everywhere, as a plain property access on the prefs, so call sites stay consistent and easy to read.

In this dialog, the view model factory gets its baby id from `requireContext().sharedPrefs().getBabyIdInt()`. Other screens reach the same value as `getBabyIdInt(requireContext().sharedPrefs())` or `sharedPrefs(requireContext()).getBabyIdInt()`, and the unit preference is read the same mixed way through `getUsesMetric`. Nothing is broken. The problem is that one preference read has three spellings. I'm making the preferences package expose the value as an extension property, `babyIdInt` (and `usesMetric` alongside it). Every caller then writes `context.sharedPrefs().babyIdInt`. A property fits better than keeping one of the function forms, because the read takes no arguments and has no side effects.

Here the change is small: the import becomes `babyIdInt`, and `babyId` is built from the property. The value passed into `SolidsStartDateDialogViewModelFactory` should be the same as before. The getter probably needs the same default for a missing id as the old function had, so I still need to check that. Every other user of `getBabyIdInt` has to move over in the same change, or the build breaks. A test should confirm that the property returns the stored id and the same fallback as before.